The bitmap helper loads its drawable through `zk.d`, a helper whose name says nothing about what it does. Other classes that load drawables are being moved to standard AndroidX calls. This helper should do the same, so the drawable lookup is readable and consistent across the codebase.

Right now `loadBitmap` gets a nullable `Drawable` from `zk.d(context, drawableResId)`. If it is non-null, it draws it onto a bitmap sized to the drawable's intrinsic width and height. If it is null, it falls back to decoding `defaultDrawableResId`. What `zk.d` does is unclear from its name. Other classes that load drawables are switching to `ContextCompat.getDrawable`, so I'm using that here too and importing `androidx.core.content.ContextCompat`. It takes the same context and resource id and returns a nullable `Drawable`, so the null check and the fallback stay as they are.

I don't want a bespoke wrapper in place of `zk`, because a plain AndroidX call is easier to read. The `BitmapFactory` and `Canvas` imports stay. A test should pin down that a valid resource still gives a bitmap of the drawable's intrinsic size. It should also check that the null path still decodes the default resource. Whether `zk` still has other callers needs a look before anyone removes it.